The application assembles many parts into one context. Where two components of different classes share a bean name, the later one is registered under its full class name. That works, but any injection point that asks for the original name with @Qualifier("name") no longer finds the renamed bean, so startup or wiring fails. Such lookups should keep resolving to the bean of the requested type.

Separately, the WeChat Work check-in websocket endpoint cannot reach Spring beans at all. It needs the running application context so check-in messages can be handled.

Today SharedSimpleNameGenerator asks AnnotationBeanNameGenerator for a name. If the registry already holds a definition under that name whose bean class name differs, it returns the new definition's full class name instead. The first bean keeps the short name and the second silently loses it. An injection point such as @Qualifier("someName") on a field of the second bean's type then matches nothing: the bean named someName has the wrong type, and the one with the right type is named by its class. As far as I know, @Bean factory methods don't pass through this generator, so clashes there still need distinct explicit names. That is why bean names in the Dahua form auto-configuration are being made distinct separately.

Renaming every clashing component or marking one of them @Primary would touch many parts and still break lookups by name. Instead, when the generator falls back to the class name, I attach an AutowireCandidateQualifier for Qualifier.class with the original name to the definition. Spring's qualifier resolution checks definition-level qualifiers, so @Qualifier("name") combined with the injected type finds the renamed bean. addQualifier only exists on AbstractBeanDefinition, so I guard with instanceof and leave other definition kinds as they are. One edge case: if the two clashing classes share a supertype and something injects that supertype with @Qualifier("name"), both the original bean and the renamed one could match. That probably yields an ambiguity, so it is worth keeping in mind. The class comment should say the qualifier is added.

For the websocket endpoint, the container creates a new instance per connection, outside Spring, so field injection never happens. WebSocketServer therefore has to take its beans from a context handed to it. I register an ApplicationRunner bean that passes the ApplicationContext to WebSocketServer once the application has started. The runner fires only after refresh, so a connection arriving before that would find no context. The endpoint probably should cope with that rather than assume the context is set. ServerEndpointExporter stays as it is.

Tests should start the whole application and inject a bean by @Qualifier name, as DeviceJobsTest does with iscActiveMqJmsMessageTemplate. They should confirm the context comes up with the clashing parts present. Driving the WeChat Work check-in jobs end to end would show the endpoint and its services are wired.